Main does not yet wear the skin the catalogue supplies. After signing in, the home screen should show the skin's background picture, the homeBg.png from the downloaded and unzipped skin, in its background image view. Without this, themed skins served by the catalogue never reach the user, and the main screen always looks the same.

Today MainActivity hosts the home page, the following list and both discover pages, and it raises a ConfirmDialog when notifications are off. It probably does nothing with the catalogue's skin. The layout needs an ImageView with id iv_skin_bg behind the tabs. On startup Main should fetch the skin from the catalogue, unzip it, and load homeBg.png into that view. The network and unzip work should run off the main thread, with the drawable set when it is ready, so the view stays empty until then. I still need to check how the catalogue exposes the skin and where the unzipped files go. I also need to decide what happens when no skin is offered or the zip lacks homeBg.png, and the sensible choice is to leave the default background alone.

The test signs in a fresh number, builds MainActivity, finds iv_skin_bg and waits until its drawable is non-null. That pins down the whole path from the catalogue through the unzip to the view. The test server must serve a skin archive that contains homeBg.png. I'll also extend the class comment to mention the skin.